The returns list row binder, along with several sibling binders and adapters, refers to its image loader, binder base class and RecyclerView holder type through short, unclear names such as t, b_2 and RecyclerView.u. The calls read as chains of a(...) and b(...) that nobody can follow, and the code is tied to those names rather than to the public APIs of the libraries it uses. I want this binder to use the real, readable library types and methods, with the row behaving exactly as it does today.

Today the returns row binder extends b_2 parameterised with BinderWidgetTypes. Its onBindViewHolder takes a RecyclerView.u and casts it to its own ViewHolder, which also extends RecyclerView.u, and onCreateViewHolder returns one. The image goes through t.a(parentActivity).a(variant.getImageUrl()).b(R.drawable.missingimagegr200).a(viewHolder.ivProductImage). If that call throws, a second chain loads missingimagegr200 directly. Going by the other files, t is Picasso, b_2 is the binder base class and RecyclerView.u is RecyclerView.ViewHolder. The trouble is readability and the fact that the code depends on these names at all.

The fix is a straight rename to the public API: Picasso.with(...).load(...).error(...).into(...), AbstractBinder as the base class, and RecyclerView.ViewHolder everywhere the holder type appears. I am not changing the loading logic or adding a wrapper, because any behaviour change would mix with the rename. The one tricky part is that a(...) is overloaded. Which real method each call maps to depends on its argument: a context means with, a URL or resource means load, an ImageView means into, and b(drawable) means error. ProductDetailsBinder has an extra a(R.drawable.placeholder), which maps to placeholder. Mapping by position in the chain matters as much as argument type.

The same rename has to land together in every binder and adapter that extends the base class or overrides these holder signatures, or the @Override methods stop matching. The scroller adapter uses Glide under the unclear name e_2, so it needs the same treatment. A check should confirm that everything compiles against the published libraries. It should also confirm that a failing image URL still shows missingimagegr200 in the returns row, and that the name and placed-for-return label bind as before.